The "Сегодня" test in TimetableTest hand-drives the main Looper clock inside its wait loop. It should instead just wait, with an explicit deadline, for "Матанализ" to show on screen. If the wait fails, the message should list the texts that were visible, so a failure can be diagnosed.

Right now, after clicking "Сегодня", the test calls run.await with a lambda that does two things. First it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the list's animations and posted frames can advance. Then it checks AppRun.visibleTexts for "Матанализ". So the test moves the Robolectric clock itself while it polls, on the idea that the list's time runs on as it would on a device. That puts scheduler control inside a plain visibility check. It also hides how long the wait really is, and when it fails, assertTrue only reports false.

I plan to reduce the lambda to the visibility check alone and call run.await(20_000) with an explicit deadline. The list of visible texts, taken before the wait starts, becomes the assertion message, so a failure shows what was on screen when the wait began. This probably depends on AppRun or the run harness already letting the main looper make progress while await polls; I should confirm that before relying on it. With the idleFor call gone, the Looper and Duration imports are no longer used, so they go as well. The checks that come after stay the same: the last lessons request uses start = day(0), and the toolbar subtitle is null.